Replication to slaves always ends with the "finished" information dialog, even when copying data to a slave fails. Errors during row copying are printed to the console and swallowed, and the loop keeps going. So the user thinks replication succeeded when the slave may be missing data. Also, NULL integer values in the source come across as 0 on the slave. A failed replication should be reported to the user with an error dialog that carries the failure message, and NULL integers should stay NULL.

Right now `SlaveClient.run` catches any exception, passes it to `UniverOptionPane.printDebugMessage`, and then calls `ReplicatePanel.plus()` no matter what happened. Deeper down, the row-copy loop catches each row's exception, prints the stack trace and moves on to the next row. Both places that send remainder data swallow `SQLException` with `printStackTrace`. So nothing reaches `run`, and `ReplicatePanel` only counts finished slaves before it shows the success message. Separately, the integer cases 3, 4 and 5 call `rs.getInt` and `setInt` with no `wasNull` check, which turns NULL into 0.

My plan is to let failures travel upward instead of adding one more reporting path. In the row loop I remember the first exception and break out; I don't keep going, because later rows would only pile up more errors against a slave that is already broken. After the loop I rethrow it as an `SQLException` that wraps the cause. The two catch blocks for `SQLException` rethrow rather than print, and their `finally` cleanup still runs. `run` already has a catch-all, so it only needs to record `e.getMessage()`. I use `String.valueOf` because some exceptions carry a null message and I still want a non-null marker. It then passes that string to `plus`. `plus` becomes `plus(String)` on `ReplicatePanel` and keeps the last non-null error. The panel resets it together with `finishedSlave` at the start of each run and shows an error dialog when it is set. Any other callers of `plus()` still need a look.

A test should pin down three things. A failing insert on one row stops the copy and leads to the error dialog rather than the success dialog. A clean run still shows `DBA_REPLICATEPANEL_37`. An integer column holding NULL arrives as NULL on the slave.